The animation in this SurfaceView never stops. Its drawing thread, started when the surface is created, loops forever, even after the surface is destroyed. Leaving and returning to the view therefore piles up more drawing threads. Rendering should stop when the surface goes away and resume cleanly when it comes back.

Right now surfaceCreated starts an anonymous thread running AnimationThread, whose run method loops on while (true). surfaceDestroyed is empty, so nothing ever tells that loop to end. Each time the surface is recreated, another unbounded loop is added, and the old ones keep calling lockCanvas on a surface that no longer exists. I keep a reference to the running thread in a volatile field, set it in surfaceCreated, and clear it in surfaceDestroyed. The loop keeps running only while that field still points at the current thread. I prefer this to a shared boolean flag. If the surface is destroyed and then created again quickly, a shared flag would be flipped back to true before the old thread notices, and the stale thread would keep going.

In surfaceDestroyed I also interrupt the old thread, so any sleep or wait in the loop probably ends promptly. I still need to check that the loop body's catch does not swallow InterruptedException in a way that hides the interrupt. A test should confirm that after surfaceDestroyed the thread ends on its own. It should also confirm that a destroy immediately followed by a create leaves exactly one thread drawing.